The code that reads the done-services response uses names that tell a reader nothing. The response object is called respEnemy, the array is apiService, each element is oServiceDone, and the item being built is just m. Several sibling fragments use the same meaningless names, such as apiNews and oUserinfo. This makes the parsing harder to review and easy to get wrong when keys or fields change. I want this parsing and its siblings to use clear, consistent names. Nothing the app does should change: the same keys, the same required and optional rules, and the same handling of non-success status.

Right now the success callback in ServiceDoneFragment first clears Base.serviceDoneItems. It then parses the response into a JSONObject and reads "status". When status is 1, it walks the "serviceDoneList" array. For each element it builds a ServiceDoneItem with getInt for "id" and getString for every other key. Only "marketer_full_name" is guarded with has(). Each item is appended to Base.serviceDoneItems. For any other status it reads "message", shows it as a long toast, and opens NoDataFragment through ServerApi.showFragment. The logic is fine. The names are the problem: respEnemy, apiService, oServiceDone and m describe neither the JSON nor the model. The same pattern appears in other fragments, where the array is even called apiNews and the element oUserinfo even though they hold depots or suggested services.

My plan is a pure rename. The response becomes jsonResponse, the array serviceArray, the element serviceJson, and the model instance serviceDoneItem. I'm deliberately not folding this into a larger cleanup. I won't switch to optString, which would silently turn missing required keys into empty strings. I won't pull the field mapping into a shared parser either. The comments in this block spell out the contract: a missing key makes getString throw JSONException and stops parsing the remaining items, and only marketer_full_name is optional. A rename keeps that contract exactly and keeps the change easy to review. Any behavioural change belongs in a separate effort.

The biggest risk in a rename this wide is touching the string keys by accident. The keys have to stay character for character. That includes the mixed "costumer_full_name", "costumer_phone_number" and "costumer_mobile_number" next to "customer_address" and "customer_description", and "latlng" feeding latLng. It also includes "record_soroushan" feeding partnerRecord, where the comment already warns that the field name and the key differ. The ServiceDoneItem field names also stay as they are, because other code probably reads them. I only rename locals. I also need to make sure serviceDoneItem and serviceJson don't shadow anything else in the enclosing fragment or callback. The locals status and message keep their names.

Order and flow stay the same. The list is cleared before the try, which the existing comment ties to the later size check that opens NoDataFragment. Items are appended in array order. The else branch is untouched apart from reading "message" from the renamed object.

The same treatment goes to the sibling fragments so the naming is consistent across the project. CoordinatedServiceFragment's job and jo become jsonResponse and serviceJson. SuggestedServiceFragment and OfficeDepotFragment lose respEnemy, apiNews, oUserinfo and m, with the model local named after its type, such as suggestedService or depot. Other fragments probably share the pattern and still need a look so the names line up everywhere.

Since behaviour must not move, a test should pin the current semantics rather than anything new. It should feed a success response with several complete items and check that Base.serviceDoneItems holds them in order, with fields mapped from the exact keys, including partnerRecord from "record_soroushan". It should include an item without "marketer_full_name" and check that the field keeps its default. It should include a later item missing a required key and check that parsing stops there while earlier items remain. Finally, it should send a non-1 status and check that the message toast and the NoDataFragment path are taken.